When date counts are switched off on the rate template list, a count that was already running can still finish afterwards. Its result then makes the usage label come back on a row even though counts are off. A count that ends after counts are disabled should be thrown away, so the list stays consistent with the setting.

I think the problem works like this. RateTemplateAdapter, with setDatesCountEnabled(true), probably starts a background count for a template's dates when getView builds the row. When that count finishes on the main thread, the result is probably stored or applied and rate_usage is shown, whatever the current setting is. So turning counts off between the start and the finish does not stop a late result from showing up again on the next getView. The fix I want is to check, when a result arrives, whether counts are still enabled, and to discard it if they are not. That includes any cached value a later getView would read. I could cancel pending work in setDatesCountEnabled(false) instead, but a task that is already posting its result can slip past a cancel, so a check when the result is delivered is more reliable. Turning counts back on should still start a fresh count.

I will add a test to RatesTest. It builds the adapter over the standard template, enables counts, calls getView, disables counts, and idles the main Looper so the pending result is delivered. Then a fresh getView must leave rate_usage GONE.